The web-view payment activities, including AlraLinWebViewActivity and MobikwikWebViewActivity, still call the exit dialog and result-finishing helpers through their old signatures. Those helpers have been reworked across the project, so these activities need updating to keep compiling and keep finishing payments and back-navigation as before.

Right now onBackPressed calls exitDialog().show(). The payment-result callback parses the JSON with Gson into a PaymentResult. It then calls finishWithCompleteResult(this@AlraLinWebViewActivity, result), or finishWithErrorResult with ErrorResult.unknown() when the result is null or parsing throws. The shared helpers are probably changing elsewhere in the project. The dialog factory becomes createExitDialog on BaseWebViewActivity, and the finish helpers become extension functions on the activity instead of taking it as their first argument. So these call sites have to follow.

I keep the this@AlraLinWebViewActivity qualifier as the receiver. The callback runs inside a nested lambda or object, and a bare call could bind to the wrong receiver there. The behaviour should stay the same: the same three paths, the same ErrorResult.unknown() fallback, and the same dialog on back press. The Mobikwik activity gets the identical update, and other subclasses probably need it too. A test should cover a valid result, a null result and malformed JSON, and check the result each one finishes with.